When going back from a sub-page to the main page of the saved meals screen, the main page is drawn on top of the page that is sliding out, so the back animation looks wrong. The leaving page should stay visible on top as it slides away.

The transition spec in SavedMealsScreen slides the outgoing content fully to the right when currentPage is MAIN, and only half-width to the left otherwise. That reads as a back navigation where the old page should slide off on top, uncovering the main page underneath. But targetContentZIndex is set to -1 only when both currentPage and initialState are MAIN. That is a MAIN-to-MAIN case, which is probably never a real transition. So on an actual return from a sub-page the incoming main content keeps z-index 0. It then probably draws over the page that is sliding out.

The condition I want is currentPage MAIN with initialState not MAIN. Forward navigation keeps the default 0, because there the new page should cover the main page as it shifts left. I'll update the comment above the assignment to match. A test, or a manual check, should confirm that going back from any non-main page keeps the outgoing page visible over the main page, and that forward navigation still layers the new page on top.